From the mall search results, the gift button opens the buy/give dialog, but little in it works after that. Choosing a friend does nothing. The recharge link and the silver-coin link do nothing. The VIP prompt never appears. Confirming a gift is sent as an ordinary purchase, so the friend never receives it. Search results should behave like the rest of the mall: a user can pick a friend and give the item, and is sent on to recharge, to silver coins or to the VIP prompt when needed.

The handler in MallSearchActivity knows only three codes. 111 and 112 set selectedGoods and open the buy/give dialog in one of its two modes. 411 calls ApiRequests.buyGoods with the target id from msg.obj, and the type argument is always 1. The dialog probably posts other codes back for its other buttons: 400 with an Integer flag for recharge versus silver coins, 235 for the friend picker, 234 for the VIP prompt, and 412 for a gift. No case handles these, so the taps are dropped. A confirmed gift can only reach the server through 411, as a type-1 purchase. I'll update the handler's doc comment to list the new codes.

I add cases for each code instead of building separate dialog logic for the search screen. For 400, an obj of 1 starts RechargeActivity with the extra that sends the user back to MallSearchActivity after opening VIP. Any other value opens FcoinDetailActivity. For 235, I start ChoiceFollowActivity for result with request code 222, passing selectedGoods as "good_object". For 234, I show a LoadingDialog. For 412, I let it fall through into 411 so the progress, target handling and callback code stay as they are, and pass 2 as the type when msg.what is 412. The response code is still 411, so the existing success path handles both. I still need to check that onActivityResult handles 222 and passes the chosen user back into the open dialog. The gift test depends on that. The 400 case casts msg.obj to Integer, so the dialog has to send an Integer there, and 412 has to send a Long like 411 does.

The tests run a search for 礼帽 and tap the first result's gift button. With 500 coins, choosing a friend must start ChoiceFollowActivity. After the friend is returned and the gift confirmed, the toast should read 赠送成功 and the gifts table should record that friend's id. With 50 coins, the recharge link must start RechargeActivity. The silver-coin path should lead a non-VIP user to the VIP prompt.